The font-size helpers in FontSizeLimitUtils do nothing today. Auto-size text is never configured, limitFontSize leaves the text size alone, and getLimitedSize always returns 0. Text can therefore overflow or come out at size zero. They should really cap and scale text.

Right now applyAutoSizeText and limitFontSize are empty, and getLimitedSize returns 0f. Any caller that sizes text from that value gets 0. Callers that expect auto-sizing or a font-scale cap get nothing. TextSizeUtils probably forwards to these methods, so the gap spreads. FontScaleUtils already has getScaledSize and limitFontScale. I'll delegate to those instead of writing the scaling math a second time, which keeps one source of truth for level handling.

For auto-size I call setAutoSizeTextTypeUniformWithConfiguration in COMPLEX_UNIT_SP with rounded min and max sizes and value3 as the step. The call throws on bad arguments, so I return early when the view is null, min is ≤ 0, max < min, or step ≤ 0. Rounding cannot make max fall below min, so clamping max to at least min only keeps max equal to min when the range is that narrow. The flag stays unused. Tests should pin down the guard cases, the rounding clamp, and that getLimitedSize matches getScaledSize.